The dialog and click listeners for the private video list keep their activity reference in a field and constructor parameter called just `a`. That makes them hard to read and search. Give the reference a descriptive name across these listeners. No behaviour should change.

UnlockConfirmListener holds an HDMXPlayerPrivateList in a public field named `a`, alongside a `position`. On click it dismisses the unlock dialog through HDMXPlayerPrivateList.getUnlockDialog and then calls triggerMoveVideoAt with that reference and the position. The single-letter name gives no hint of what the object is. The same pattern repeats in the sibling listeners: unlock cancel, delete confirm and cancel, toolbar icons, action bar buttons, and GridSpanSizeLookup. I'll rename the field and parameter to `privateList`, and use `videoList` for the HDMXPlayerVideoList overload. This keeps every class consistent and makes each call site self-explanatory.

This is a rename only. The calls, their order and their arguments stay exactly as they are. Because the field is public, anything outside the class that reads `.a` probably needs updating too. I'll search the project before finishing. No new test is needed. Compiling the project and checking that the unlock dialog still dismisses and moves the video is enough.